The call window's toolbar renderer misbehaves around painting. The gradient strips above and below the black line, the gear button with its arrow images and the "close window" label all paint through paint listeners, and each of these currently releases the graphics context it draws with. The toolbar setup code also creates two colours that are never released, so every rendered window leaks them. Repainting should work reliably, and building the toolbar should not leave system colour resources behind, since call windows open and close often over a session.

Every paint listener in this renderer ends the same way: it sets foreground and background colours, draws something (fillGradientRectangle sized from blackLine's bounds, the arrow images at fixed offsets, or the close_window text), and then calls gc.dispose(). Those listeners very likely draw with the GC supplied by the paint event. SWT owns that GC and passes it on to other listeners and to its own cleanup. Disposing it in the middle of paint dispatch can break any listener that runs afterwards, and it can break SWT's own handling once the event returns. I still need to check in each listener that gc is e.gc and not a GC the listener builds for itself. If it is the event's GC, the right fix is to drop the dispose call and leave the drawing code alone.

The second problem is the opposite one. The setup method that ends by giving blackLine an INHERIT_FORCE background mode creates color1 and color2 and never disposes them. I plan to dispose both at the end of that method. Before I do, I have to make sure neither colour is still held by a widget, for example as a background colour, after the method returns. If one is still held, disposing it would leave that widget with a dead colour, and it would need to be disposed with the widget instead. The other colours these listeners use (bgCol1 to bgCol4, whiteColor) also need a look at how they are managed, but that is outside this fix.

A test should open and close the renderer's composite several times and force repaints, then check that no SWT exception is raised and no "widget is disposed" or "graphic is disposed" error appears during painting. With resource tracking turned on, it should also confirm that the colour count stays the same from one window to the next.